The offer model's field names do not match the data they hold. The JSON parser stores the base URL under "title", the package name under "description", the display name under "iconUrl", and so on through the list. Every reader then has to remember the mismatch: install tracking, the offer list, item rendering and the ad-record conversion all call oddly named getters to get the right value. This is confusing and easy to get wrong. Each property on an offer should be named for what it actually carries, and behaviour should not change.

Today the offer parser reads each server key into a setter whose name has nothing to do with the value. "bu" goes into setTitle, "pn" into setDescription, "ti" into setIconUrl, "in" into setImageUrl, "de" into setDetailUrl and "ifn" into setDownloadUrl. "av", "pr" and "afn" go into setPackageName, setVersionName and setAppKey, and "ac" and "ifns" go into setThumbnailUrl and setPreviewUrl. The installed-package string builder gets the package through getDescription(), and a comment there has to explain that type 0 offers keep their package in the description. Other callers compensate the same way. The ad-record conversion resolves URLs against getTitle() and takes the version from getPackageName(). The item view shows getIconUrl() as the name.

I am renaming the OfferInfo properties to match their content. The new names are baseUrl, packageName, name, adText, description, iconUrl, version, provider, apkFileName, action and imageUrls. I am not adding mapping helpers or layering comments over the old names, because that would keep the trap in place for the next reader. The JSON keys stay the same, and each key still flows to the same consumer as before. Only the path between them becomes honest. For example, "ifn" is still what gets resolved against "bu" for the record URL and the icon in the item view, and "pn" is still what is compared against installed packages.

Because several names are reused for different data, such as description, iconUrl and packageName, a caller I miss would still compile but read the wrong field. So I need to check every getter use of OfferInfo: the install receiver, the list view lookups, the item view, AdRecord, and the comma-joined package string here. The optional "ao" handling and the trailing-comma format of the package string do not change. The existing test should assert that the "pn" value comes back from getPackageName(), next to the sort-order and score checks it already has.